The adapter code uses names that say little. In NewsAdapter the bound holder is called h, both view holder constructors take their row view as a parameter named inflate, and the output date formatter is called sfd. The sibling adapters have the same habits, such as match_in_pos2 and oddsItems1. Anyone reading these classes has to stop and work out what each name refers to. I want names that say what the thing is, used the same way across the adapters, and no change at all in what the screens show or how rows bind.

In onBindViewHolder, NewsAdapter casts the holder to NewsViewHolder and stores it in h. It then binds the article at position - (position / 6) - 1, and if a ParseException is thrown it clears h.time. The NewsViewHolder and AdViewHolder constructors take a View named inflate, pass it to super and look up their child views on it. In bind, the display format "MMM d, h:mm a" is held in sfd, next to inputFormat, which parses the publishedAt string. None of this is wrong. The names are just poor. The parameter is named after where the view came from, not what it is, and sfd does not even hint that it is the output half of a pair with inputFormat.

I am going to rename h to viewHolder and inflate to itemView, which matches the name RecyclerView.ViewHolder itself uses for the view passed to super. I am also renaming sfd to outputFormat so it reads as the counterpart of inputFormat. Touching the logic or the format strings is tempting but out of scope. So are sharing the formatter or caching the SimpleDateFormat instances, which would change how the code behaves and belongs in separate work. The position arithmetic and its comment stay exactly as they are. So do the cast of news_image to PorterShapeImageView, the ad branch, and the fallback to an empty time string.

The same clean-up should land in the other adapters so the vocabulary matches. NewsListAdapter gets the same three renames. In MixedAdapter, match_in_pos2 becomes match. The MatchAdapter constructor's context parameter becomes activity, because that is its type and the field it is stored in. OddsAdapter's oddsItems1 becomes oddsItems, which means the assignment has to keep its this qualifier so it still writes the field. In every file, each use of the old name inside its scope has to be updated, or it will not compile. None of the new names should shadow a field that is read in the same block.

Since behaviour must stay the same, there is nothing new to test. A build that compiles, plus a check that the news list still shows articles at the expected rows around the ad slots with the same time format, is enough. If there is an existing test for the article-index mapping or for date formatting, it should still pass unchanged.